The "TA的朋友圈" entry on a stock's detail page needs to reliably open that company's investment graph, and the flow needs test coverage like the other beacon jobs have. For a company with data, such as 浦发银行, the graph should list the shareholders of the latest reporting period, largest stake first. Tapping a shareholder should open its outward investments in listed companies, with a heading giving how many it holds. A company with no shareholder data, such as 五粮液, should show the no-data view and keep the list hidden rather than showing an empty or broken screen.

The beacon test class already drives several jobs end to end through Robolectric: chip distribution, large-unit activity and the alert rows ("快速拉升", "快速下跌"). The investment graph, BC-04, has no such coverage. Its entry point is unusual. It is reached through the `R.id.zone` view on `StockDetailActivity`, so a test has to go through the detail page the way a user does rather than starting `InvestmentActivity` directly. Whatever the graph code does today, the other files I touch need to make it produce the behaviour below, and this test is what pins it down.

To reach the entry, I build a `StockDetailActivity` from an intent carrying a one-element `StockItem` list under the "list" extra. The market comes from the code prefix, 2 for codes starting with "6" and 1 otherwise, and `classId` is 100 so the page treats the stock as an A share and offers the entry. I wait until `R.id.zone` exists. The click handler probably ignores taps within 500 ms of the previous one, so I idle the main looper for a second before clicking; otherwise the tap could be silently dropped. The detail page may start other activities before or alongside the graph, so I drain `getNextStartedActivity` until I find the intent whose component is `InvestmentActivity`. That also makes sure the intent I build from is the one the entry really produced.

For 浦发银行 ("600000") the test should assert that `rcvView` ends up with four rows. It should also assert the order: 东岳投资控股有限公司 first, then 华川国有资本运营公司, which is the largest-first rule (18.20 % ahead of 9.75 %) for the latest period. Loading is asynchronous, so I poll on the adapter's item count and then lay the RecyclerView out before reading child views. Without a layout pass, `getChildAt` returns nothing.

The second level checks the drill-down. Clicking the first row should start another `InvestmentActivity`, for that shareholder. Its `investment_dir_stock` list should hold two stocks, and `investment_dir_title` should read "持有2家上市公司". I also assert the second stock's `dir_stock_name` text exactly, "中国平安" followed by two spaces. The trailing spaces are probably padding in the name field, and pinning the exact string catches accidental changes to the formatting.

The empty case is 五粮液 ("000858"). Here the no-data view is probably swapped into the page at runtime instead of living under a fixed parent. So I walk up from `rcvView` to the ancestor with id `rootView`, wait until `noDataTip` appears somewhere under it, and assert that `contentView` is GONE. Checking only for the tip would miss a screen where the tip and an empty list both show.

The rest of the change lives in the graph's implementation and the fixture data behind the test gateway. The shareholders for 600000 and the holder's listed investments have to be served, 000858 has to return nothing, and the graph screens have to sort and render as the assertions expect. I keep the shared steps in one static helper, `graphFromDetail`, so both tests take the same path through the detail page and differ only in the stock.